When a photo block is full and the add cell is hidden, deleting a photo should bring the add cell back right after the remaining photos. Today the list is not told about that extra cell, so the add cell can fail to appear or the list can get out of sync.

In the delete handler I remove the entry from mBlock.fds. Then, whenever mBlock.remain() is true, I set mIsFull to 1, and only after that do I call notifyItemRemoved(pos). Setting mIsFull to 1 probably makes the item count include the add cell again. That means after deleting from a full block, the count grows by one cell, but the adapter only reports a removal. The RecyclerView's view of the list then no longer matches the data, which can leave the add cell missing or trigger an inconsistency error. The check also fires when the block was never full. That is harmless for mIsFull, but it hides the one case that needs extra work.

My fix is to report the removal first. Then, only when mIsFull was 0 and remain() is now true, I set mIsFull to 1 and call notifyItemInserted(mBlock.fds.size()). Because I read the size after the removal, that index is the slot right after the last photo, which is where the add cell belongs. I prefer this to notifyDataSetChanged because it keeps the animations and doesn't rebind every cell. The rebinding of later photo cells afterwards stays as it is.

A test should delete from a full block and check that the count and the add cell's position are right. It should also delete from a block that is not full and check that no extra insert is reported.